The UI tests in TripsTest find views and click them or read their text, but they never check that those views are actually visible on screen. A test can pass even when a control is hidden, has zero size, or has the wrong label. Before each interaction, the tests should also confirm that the element is really displayed, and where it matters, that it carries the expected resource text.

Right now TripsTest locates views by id, for example the trips StickyListHeadersListView, the recent-order company name TextView and future_order_cancel_booking_button. It then calls performClick or reads the text. Robolectric will happily click a view that is GONE, zero-sized or covered, so none of this shows that a user could see the control. I want a shared check in SignedInApp, statically imported like idleUntil, named assertShown. It takes a view and an expected string resource id, and 0 means "visible, no label check". Keeping it in one helper lets the same assertion go into RideTest, AccountTest and BookingConfirmTest, and it avoids every test repeating visibility and layout checks by hand.

In this file, the list and the company name get a visibility-only check. The company name text is already asserted as "Stub Taxi", and that comes from the server, not from a resource. The cancel button is checked against ResourceIds.FutureOrder_CancelBooking, just before it is clicked.

One edge case is views that animate into place. The side-menu test in AccountTest has to idle and draw a frame before checking. In this file the checks come after openTrips or open, so the layout has probably already settled, but the helper will fail loudly if it hasn't.